Screens that use the shared error-handling container choose which layout to show by passing bare integers to loadFail: 3 for the loading view, 1 for the empty view, 2 for a failed request, and 0 for an error. A reader of WtKsTodayExamListActivity and the similar list and detail screens can't tell from a call site which state is meant without looking elsewhere, and a mistyped number would fail silently. The state should be named at every call so the intent is obvious and consistent across screens. The visible behaviour must stay exactly the same.

Right now WtKsTodayExamListActivity calls errorHandling.loadFail with raw integers. loadPageForFirst passes 3 with a null info before the first request. The empty-list branch passes 1 together with "暂无数据". Both network callbacks pass 2 from onFail and 0 from onError, after resetting pageNum to 1 and calling finishRefresh. The only clue to what these numbers mean is the comments, such as "state 3" and "state 2 ... state 0". WtSignInListFragment, ZxZtDetailActivity, WtChooseClassActivity and WtRSPSelectPeopleActivity follow the same pattern, so the magic numbers are spread across the codebase.

The fix is to use named constants from com.taltalio.commonsdk.consts.ErrorHandlingConstant: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each one replaces the matching literal, and the file gets the import. I could define private constants inside each activity instead, but that would duplicate the mapping in every screen, and the screens could drift apart. A shared class next to EventCodeConstant is the natural place for it. An enum would be stricter, but it would change loadFail's signature and every caller in the SDK. Plain int constants keep that signature as it is, so the switch is safe to make file by file.

The main risk is mapping a constant to the wrong number. I need to confirm that ErrorHandlingConstant really defines LAYOUT_LOAD = 3, LAYOUT_EMPTY = 1, LAYOUT_FAIL = 2 and LAYOUT_ERROR = 0. Swapping FAIL and ERROR is easy to miss because the two layouts probably look almost the same. The comments that still say "state 3" or "state 2" should stay accurate as long as the values match. There are two onFail/onError pairs in this file, and both need the same treatment. Everything else stays as it is: the null info on the loading call, the empty-state text, and the pageNum and finishRefresh handling. The other screens listed above need the same substitution, and I should search for any remaining `loadFail(..., <digit>)` calls so none are left behind.

A test should pin down the constant values themselves, because the whole change depends on them equalling the old literals. Beyond that, a check that first load shows the loading layout, an empty response shows the empty layout with "暂无数据", and the fail and error callbacks show their respective layouts would confirm that nothing visible has changed.